Saving on the proxy settings page never works. Whatever the user enters (no proxy, the automatic proxy, or a custom protocol, host, port and credentials), pressing confirm shows "The download engine is not connected" and the page stays open. The save should hand both stored values, the chosen proxy server and the remembered custom proxy, to the download engine. When the engine accepts them, the page should close. If the engine refuses, the page should show the engine's own message. Waiting for the engine must not freeze the page. Until this works, users cannot change their proxy at all.

Today pn2.save skips the call if a save is already running. Otherwise it builds proxyServer and recentCustomProxy from the ProxyInput, sets the state to SAVING and calls writeProxySettings synchronously. That method always throws IllegalStateException("The download engine is not connected"), so the catch turns every save into qn2.failed with that text. The page's save state c only ever reaches failure. The engine is meant to be reached through the bridge, and AppShared.bridge() is now available, so the stub can go.

The bridge's call is a suspending function that takes a Continuation. The settings page only has plain Java here, with no coroutine scope at hand. The simplest correct bridge is to wrap each call in BuildersKt.runBlocking with EmptyCoroutineContext. Blocking on the caller would stall the page, so I run the whole save on its own thread named "proxy-save". The state flow already marks SAVING before the thread starts, and the existing guard on saving still drops double taps. I send the two settings as separate setSetting calls. recentCustomProxy goes first and proxyServer second, so the remembered custom proxy is in place before the active setting changes. The engine then publishes its new settings on its "settings" channel, and the page doesn't need to read a return value.

On errors, runBlocking can throw InterruptedException, and the bridge presumably surfaces engine refusals as runtime exceptions. I catch both and keep the existing message-or-toString fallback for qn2.failed. If the first call succeeds and the second fails, the engine keeps a new recentCustomProxy while proxyServer stays unchanged. That seems acceptable, since recentCustomProxy only remembers a custom entry. The page shows the failure and the user can retry. The state flow is set from a background thread. MutableStateFlow accepts values from any thread, so collectors in the UI should still see SAVED or the failure. I should still check that the bridge's call signature really takes (String, Object[], Continuation).

Related pieces are already moving. The edit page in n71 drops its reset button in favour of an onInvalid check. fa2 becomes a ProxyCheckAction that submits the input. ks shows field errors once submitted is set. The save path itself is only this file. A test should stub the bridge and check that a save moves the state from SAVING to SAVED. It should also check that both keys arrive with the right values in the right order, that a throwing bridge leaves failed with the exception's message, and that a second save during SAVING makes no extra calls.